On the My List screen, the list ignores which part the user last acted in. Coming back after playing a channel or resuming something, the list always starts at the top, not at the live or continue section. Removing a saved card also leaves focus with nowhere sensible to go, which is bad for remote/D-pad use. The screen should open scrolled to the last-used section. After a removal, once the list has updated, focus should land on the card now at the removed card's place, or the last card if it was the end. The pending removal request should then be cleared.

Today MyListScreen builds its lazy column with no list state of its own, so it always starts at the top. It renders the saved cards by handing the LazyListScope straight to the UiCallback. The view model already tracks a selected tab ("saved", "live" or "continue"). On removal it emits a MyListEffect carrying the tab and the removed card's index. The screen reads neither flow. The scroll position and the focus after a removal are therefore left to chance, and on a TV that usually means focus jumps somewhere unrelated or is lost.

I'll collect both viewModel.effect and viewModel.selectedTab in the screen and pass a remembered list state to the column. For the scroll I need the index where each section begins. The column puts one leading item first, then the loading indicator if shown, then the error text if present, so cards start at 1 plus those two optional items. I'm lifting the loading condition into a single loadingShown value so the column and this arithmetic can't drift apart. "live" starts at cardsStart plus the card count, where the live heading sits. "continue" starts two items later when there are channels, for the heading and the channel row. "saved" scrolls to 0. A launched effect keyed on the tab and that start index calls scrollToItem. The index depends on items, channels, loading and error, so the scroll is redone when the data shifts the section.

For focus, each card needs its own focus requester. I could change the UiCallback to take requesters. Instead I'll keep it as is and wrap the scope it receives: a small LazyScope that forwards items() but wraps each item's content in a box carrying the focus modifier for that index. The requesters live in a remembered map keyed by index and are created on demand, so indices that reappear reuse the same target. This also needs a generic remember helper next to the existing rememberState.

The move itself runs in a launched effect keyed on items, so it fires after the removal has actually reached the list. If an effect is pending and the list is non-empty, I focus index effect.index coerced to items.lastIndex. Removing the last card therefore focuses the new last one. Then I call setSelectedTab(effect.tab), which I expect clears the effect. That needs a look in the view model, since the doc comment I'm updating promises the effect is cleared. If the list became empty, nothing is focused, but the effect should still be cleared. One risk is that the target card may not be composed yet if it's off-screen, and requestFocus on an unattached requester could fail. I'll check how FocusTarget behaves there.

I also need to check that the offset of 2 really matches what the column emits for channels. The header offset of 1 is assumed the same way, and both must stay in step with the item calls in the column. The doc comment on the screen should describe the scroll-to-tab behaviour and the focus move.

Tests should pin down several things. Removing a middle card focuses the card that slid into its place. Removing the last card focuses the new last card. Removing the only card neither crashes nor leaves the effect set. With "live" or "continue" selected, the list scrolls to the right heading, with and without channels present. The loading indicator and an error text each shift those positions by one.